FusedSingleObserver still uses the project's own observer type and error-reporting helper, while the surrounding reactive operators now work with RxJava's types. It should accept and emit to standard RxJava observers and route undeliverable errors through RxJava's global error handling, so everything stays consistent.

Right now FusedSingleObserver holds its downstream as an Observer2 and, when an error arrives after the state has already left its initial phase, sends it to DatabaseHolder.reportError. The check is that any of the bits in 54 (2|4|16|32) is set. Neighbouring classes such as FlatMapObserver, FlatMapSingleObserver and CallableCompletable are moving to io.reactivex.Observer, CompletableObserver and RxJavaPlugins.onError. If this class keeps Observer2, code that builds it from those operators probably won't line up, and late errors would bypass any handler installed through RxJavaPlugins.

So I type the downstream field and the constructor parameter as io.reactivex.Observer, and I send late errors to RxJavaPlugins.onError. I also add imports for SingleObserver, DisposableHelper, Observer and RxJavaPlugins. I keep the state mask and the lazySet(2) path as they are. Callers that pass an Observer2 still need a look. A test should check that an error after disposal or completion reaches the RxJavaPlugins error handler and never the downstream.